In StoreActivity, the onCreate setup helpers are named onSearchSucceeded and shouldShowLoadingDialog, but they only look up views and load the store page. The names mislead readers. They should describe what each step does, matching how the other activities in the project name the same steps.

Today onCreate in StoreActivity sets the layout and then calls onSearchSucceeded, which finds backButton, titleView and webView. Next it calls shouldShowLoadingDialog, which reads the store URL from ConfigManager under key "k38" and sets up the page. No search happens and no loading dialog is decided, so both names are wrong. The ordering comment in onCreate says the view lookup must run first, and it only makes sense with honest names. I rename them initViews and initData. These fit the split the other activities use: lookups in one method, data and state in the next. Where the second step only wires click handlers, as in the invite and giver-list screens, bindListeners would fit better.

This is a pure rename. Both methods are private, so only the two calls in onCreate need updating. Their order stays the same, and the empty-URL case, where nothing loads but back still works, is untouched. The sibling activities get the same treatment. A test only needs to confirm the screen still opens and the back button still works.